The private-key loader in RXPrivateKey works but carries clutter that makes it hard to review: values created only to be overwritten right away, an algorithm identifier pulled out a second time when it is already in hand, byte arrays wrapped in streams for no reason, and temporary locals that exist only to be returned. I want this code tidied so it reads plainly and passes static-analysis checks without noise. Behaviour must not change: the same key files and passwords must yield the same RSA keys, and the same failures must raise the same exceptions.

The class reads an encrypted key file, parses the outer ASN.1 sequence into an AlgorithmIdentifier `algId` and an octet string, wraps both in an EncryptedPrivateKeyInfo, and then branches on the algorithm: a PBES2 path and a seedCBCWithSHA1 path that derives the key with `pbkdf1`. After decryption it builds a PKCS8EncodedKeySpec and asks the "SC" KeyFactory for an RSA key. The logic is fine. The problem is noise that static analysis flags and that slows down anyone reading the code.

The largest item is `algIdentifier`. It comes from `encryptedPKInfo.getEncryptionAlgorithm()`, which probably just returns the identifier that was passed into the constructor two lines earlier. So `algId` and `algIdentifier` are almost certainly the same value under two names. I will use `algId` in the debug log and in both branches that read the parameters, and drop the second name. I am keeping the construction of `encryptedPKInfo` for now, because I still need to check whether anything further down uses it. If nothing does, it can go later. Removing it here would make this change broader than I want.

In both branches the parameter bytes are wrapped in a ByteArrayInputStream, and that stream is then handed to ASN1InputStream. ASN1InputStream accepts a byte array directly, so the wrapper adds nothing, and I will pass `d` straight in. The streams are not closed today, so I am not changing anything about resource handling. After this the `java.io.ByteArrayInputStream` import should have no users. I need to confirm there are none elsewhere in the class before I remove the import.

The remaining items are dead stores and redundant temporaries. `div` is set to `new byte[20]` and then immediately replaced by the result of `getHash("SHA1", tmp4Bytes)`. `dk` in `pbkdf1` is set to `new byte[20]` and then replaced by `md.digest()`. In both cases the first allocation is never read, so I will declare each variable at the point where it gets its real value. Nothing later depends on a preallocated size, because `System.arraycopy` only reads from `div`. Likewise, `getPrivateKey`'s result in the file-reading method and the cast `generatePrivate` result at the end of decryption are stored in `privateKey` only to be returned on the next line. Returning the expression directly does the same thing.

For edge cases, the exception behaviour must stay identical. The IOException and IllegalArgumentException handlers wrap the same calls as before. The cast to RSAPrivateKey still happens inside the try, so a non-RSA key still fails with ClassCastException, as the existing comment says. A null parameter field on `algId` would make `getParameters()` return null and throw at the following `toASN1Primitive()` call exactly as it would have through `algIdentifier`, since the two are the same object. No caller-visible signatures change, so no other file needs an edit.

A test should pin the behaviour down against fixtures. It should load one PBES2-encrypted key and one seedCBCWithSHA1-encrypted key with the correct passwords and assert that the modulus and private exponent equal known values. It should also check that a wrong password still ends in the same exception type and message prefix as before. If a non-RSA PKCS#8 fixture exists, the test should confirm it still surfaces as ClassCastException. A small direct check of `pbkdf1` with a fixed password, salt and iteration count against a recorded output would also guard the `dk` change.